The chat room screen does not react when a message's sending status changes or when new messages come in for the room. Nothing refreshes until the user leaves and reopens the room. The room should update live so users can see that a message was sent or failed, and can see incoming messages without reopening the room.

In the setup block of ChatRoomActivity I register handlers through sendRequest for room-level events: eventChatRoomJoin with ChatRoomLeaveHandler, eventChatRoomDestroy with ChatRoomIntHandler, and the destroy-chatroom notification with ChatRoomFinishHandler. No registration listens for the loader's sending-log changes or for per-room message notifications. So status updates posted by ChatRoomLoader and new-message events for the room never reach the activity. The list stays stale.

I follow the existing pattern and add two more sendRequest registrations next to the others. One is keyed on ChatRoomLoader.sendingLogChanged with a handler that refreshes message state. The other is keyed on ChatRoomFragment.CHAT_ROOM_KEY with a second message handler. Each handler takes the activity, like the existing ones. Adding them here keeps them tied to the same lifecycle as the other observers, which is better than having the fragment poll for updates. The two handler classes and the loader and fragment constants still need to be created or checked in their own files. I also need to confirm that whatever unregisters the existing observers removes these two as well, or the activity could leak after it finishes. A test should post each event and check that the visible messages update. After the room is destroyed, it should check that no handler fires.